The add-today-entry launcher shortcut has no test in the start-navigation suite. When a logged-in user launches the app from that shortcut, it should open the add-collection screen exactly once. Going back should leave them on the collections home screen instead of reopening the entry screen. Without a check, a regression could quietly break the shortcut, or make it trap users in a loop. A test should pin this down.

The navigation tests already cover several flows: onboarding with registration and admin login to collections, the four bottom-bar tabs, the AddCollection route opened from a customer card, and the customer account link with its ledger. The launcher shortcut is not covered. MainActivity holds a pendingShortcutAction that it reads from a "shortcut_action" extra. The case I care about is "add_today_entry". The likely failure is that the pending action never gets cleared. Then any later recomposition or navigation would re-fire it, and pressing back would land on "Select Customer" again.

I'll test through the real activity rather than calling the navigation code directly, because the bug would sit in how the activity consumes the action. The test first uses the existing registerAndLogIn helper. It then builds a fresh MainActivity with an intent carrying the shortcut extra. It reassigns the test's activity field, so that the AppStart helpers act on the new instance and not the old one. It waits for "Select Customer" and then asserts that pendingShortcutAction's value is null, which shows the action was consumed. Next it steps back, waits, and checks that the screen shows "Collections" and no longer shows "Select Customer". That back step is what pins "once" as behaviour and not just state.

I need an assertEquals import for the null check. I'll also extend the class javadoc to list this job (A4). This test does not cover the shortcut when the user is logged out; that case still needs its own look.